Trainees have no working way to give feedback on a training session they have attended. The feedback list reached from the training area ("hr.train.getMyTrainFeedbackList") should show each done session with a 未反馈 or 已反馈 status. Tapping an ungiven one should open a form showing the session topic and taking a course score, a lecturer score and written opinions. Submitting should report 提交成功 and store the feedback. Tapping a given one should show the stored answers read-only. This matters because it is how HR collects course and lecturer ratings after each session.

Today the training test covers only the sign-in flow. An employee opens a published session from 培训签到, signs in from the menu, and the list then shows 已签到. Nothing exercises the trainee feedback path. I expect the feedback list and form either are missing or are not wired to the stub server yet, so that needs a look across the HR train screens and the stub data. The scenario needs a done session for zhangsan with feedback id "10812-11" and topic 办公软件培训 in the fixtures. I also need a "trainFeedbacks" collection that StubServer.find can query by "id".

I want the test to follow the real user path instead of calling the save endpoint directly. Sign in as zhangsan, open the list, and check that the first row reads 未反馈. Tap it and confirm the form header reads "活动主题: 办公软件培训". Fill course_score_et, lecture_score_et and opinion_et, then press submit_btn. After that, assert on the toast and on what the server stored. Checking the stored record pins down the field names the client sends, trainCourseScore and opinionsContent. I compare the score as the string "9", since that is how the form submits it.

The second half covers the edge that is easy to miss: the state after submission. Reopening the list must show 已反馈. That means the list status comes from the server, not from local memory. Opening the given row must load the saved opinion back into opinion_et and make the field not enabled, so a trainee cannot change feedback already given. Probably the form chooses view versus edit mode based on the row's status. The other inputs and the submit button should likely be locked the same way, but opinion_et is the one I pin down here. I also update the class comment so it describes both scenarios.